In MainActivity's tab-selection handler, the two holiday windows that switch tabs 1 to 3 to the icon_gq_bottom icons are held in variables named tsStart, tsEnd, tsStart3 and tsEnd3. The names say nothing about which holiday each window covers. The "3" suffix also hints at a missing second pair. Anyone changing the dates for next year has to work out the windows from the date strings. I want the variables renamed after what they stand for, one window for New Year and one for Spring Festival, so the handler is easy to read and update. The tab behaviour must stay exactly as it is.

When a bottom-navigation item is selected, the handler builds four Date values with TimeUtils.string2Date. The first pair covers 2024-12-31 00:00:00 to 2025-01-01 23:59:59, and the second covers 2025-01-27 00:00:00 to 2025-02-12 23:59:59. The tab_yy, tab_mall and tab_mine branches then check TimeUtils.getNowTimeDate() against each pair with TimeUtils.isEffectiveDate. If the current time falls in either window, the branch sets icon_gq_bottom1, 2 or 3. Otherwise it sets that tab's normal selected icon. tab_home never looks at the windows.

Nothing is broken at runtime. The trouble is readability. The names tsStart/tsEnd and tsStart3/tsEnd3 don't say what the windows mean, and the "3" suggests a second window once existed or was planned. The comment above only says there are "two fixed time windows". The dates show what they are: New Year's Eve through New Year's Day, and a span in late January and early February that probably matches the Spring Festival holiday. Naming the variables newYearStart/newYearEnd and springFestivalStart/springFestivalEnd puts that meaning in the code. Whoever updates the dates next year will then know which pair to change.

I'm keeping the scope to a rename. I could move the windows into constants, pull out a shared "is festive period" helper to replace the three copies of the condition, or drive the dates from config. Those would help, but each changes structure, and the constants would change when the dates are parsed. A pure rename has no risk of changing behaviour. The repeated condition in three branches is a good candidate for later cleanup, and I'll leave it alone for now. The date strings, the order of the arguments to isEffectiveDate, the OR between the two windows and the icon resources must all stay exactly the same. Only the identifiers change.

The Dates are local variables declared inside this handler, so they can't be used anywhere else in the class or in other files. That means every use is in the three conditions in this method, and all of them need updating together. I'll do a careful search-and-replace inside the method so no old name survives, and let the compiler catch anything missed. The existing comment still reads correctly with the new names, so I'll keep it.

A test should pin down that behaviour hasn't changed. Take a time inside each window, one just outside each boundary, and one ordinary date. Selecting tab_yy, tab_mall or tab_mine should give the icon_gq_bottom icons inside either window and the normal selected icons otherwise. tab_home should show fragment 0 whatever the date. Since getNowTimeDate reads the system clock, such a test probably needs a way to control the time. Without one, checking by hand on a device with the clock changed will do.